The favorite checkbox on the game info screen does not show the right checked state for the current game. It should reflect whether that game is actually a favorite, including when game info is still null and id 0 is used. Otherwise users see a wrong favorite indicator.

In GameInfoBinding2, the bind path calls FavoriteBindingAdapters.bindFavorite on favoriteCheckbox with the "game" type and gameId. The comment notes that id 0 is used when game info is null. That generic bind is probably not the adapter that drives the checkbox's checked state, so the UI can show a stale or wrong value. The favorites adapter set probably has a variant meant specifically for checked state, bindFavoriteChecked, and pointing the generated binding at it is cleaner than adding manual setChecked calls around it. I still need to check that bindFavoriteChecked takes the same arguments, view, type string and id, and how it treats id 0.

This fits a wider cleanup of favorite state handling. For example, FavoriteTeamListFragment is reworking its state handling to hide or show sections. Other bindings that still call bindFavorite on a checkbox probably need the same switch. A test should bind a game that is a favorite and one that is not and check the checkbox state. It should also cover null game info, where id 0 must leave the box unchecked.